In a presentation, when a body paragraph sits at an outline level that the slide master has no style for, indenting it goes wrong. In the sample deck the master only styles the body's first level. One Indent moves the paragraph to the second level and saves it. After reopening, a second Indent should take it to the third level. Instead the paragraph ends up indented from the wrong level. Indenting should always go one level deeper than the paragraph's actual current level, whatever the master defines.

In AnimationBuilder, the paragraph's bullet info comes from the list with getBulletInfo(level) and is copied onto layoutButton2. When the list styles don't reach that level, the entry returned is probably the one for their deepest level, and that entry carries its own level number. So a paragraph saved at the second level, under a master that only styles the first, reads back as if it were at the first. Indent then goes one step from that wrong level and doesn't reach the third. My fix is to call setLevel(level) on layoutButton2 after the copy, so the formatting is inherited but the level stays the paragraph's own. The other option is to make getBulletInfo build a fresh entry for missing levels. That would affect every caller that relies on the fallback, so I'm keeping the correction local. I'll add a comment explaining why the level is set again.

The test in PresentationJobsTest has to cover the reopen case, because the fault only shows up after a save and reload. The test copies the sample deck. Twice, it selects the "Alpha body" frame, opens the format popover, switches to its second tab, and clicks the indent child of o2__bullet_numbering_button_stack. After the second round it checks that slide1.xml holds the paragraph with pPr lvl="2". Since lvl counts from zero, that is the third level. Probably I should also check that the bullet and numbering settings still come from the deepest styled level and are unaffected.